The card-form input views expose their internals through meaningless one-letter names. The field binding is `a` and its text field is `c`. The error method `b` duplicates `showError`, and `ExpirationDateInput` has a relayout method called `a()`. Every caller, including the card-binding fragment, its controllers and the Robolectric tests, has to write things like `yandexpayCvnInput.a.c.filters`, which is hard to read and easy to misuse. These members should get descriptive names, and the redundant error entry point should go. Callers should read clearly, and the behaviour of the card form should stay exactly as it is today.

Today `CardFormInput` holds a public final `InputBinding a`, and `InputBinding` holds the user-facing `EditText` as `c` alongside `root`. The doc comment of `InputBinding` itself has to explain that "c is the text field the user types into", which tells me the name alone carries no meaning. `CardFormInput` also has `b(ValidationResult)`, documented as "the same as showError", and it only forwards to `showError`. `ExpirationDateInput.a()` calls `requestLayout()` and `invalidate()` on the edit text so the padding span set by the expiry formatter takes effect. In the fragment, the focus-chasing logic, `clearFocusAndHideKeyboard`, the expiry filter setup and `updateCvnLength` all reach through `.a.c`, and the validation-on-action branches call `.b(error)`.

The names themselves are the problem, not the behaviour. I want `a` to become `binding`, `c` to become `editText`, and `ExpirationDateInput.a()` to become `relayout()`, which says what it does after spans change. For `b`, renaming it would leave two identical methods, so I'd rather delete it and have callers use `showError` directly. It is a pure pass-through, so calling `showError` sets `errorShown`, swaps the background to the error drawable and invokes `onError` exactly as before.

I considered leaving `binding` private and adding a getter for the edit text, or adding focus and filter helpers on `CardFormInput`. That would be a larger API reshaping, and callers need quite different things from the edit text: filters, compound drawables, selection, input type, focus, editor actions in tests. A plain field rename keeps every access path the same shape and keeps this change mechanical and low risk. Deeper encapsulation can come later if it's wanted.

Everything that touches these members has to move together, or the build breaks. That covers `CardFormInput` itself (`getTextFieldValue`, `setTextFieldValue`, `getHasFocus`, `setDisabled`, `showError`, `hideError`) and the subclasses `CvnInput`, `CardNumberInput` and `ExpirationDateInput`. It also covers `CardNumberInputController`, both for brand icon drawables and for cursor placement. Beyond those, `ExpirationFormatReference` calls the relayout method, the `FragmentActions` lambda focuses the card number field, the fragment handles the `expiryField`, `cvnField` and `cardNumberField` paths, and `CardBindingTest` drives fields through `binding.editText`. Kotlin sees the Java public field directly, so the fragment just writes `.binding.editText`. Other modules or resources might still refer to the old names. I should search the project for `.a.c` and `.b(` on these types before calling it done, since a one-letter name is easy to miss by eye.

There are few edge cases because the logic doesn't change. I need to make sure the `InputBinding` constructor parameter is renamed along with the field, so `this.editText = editText` assigns properly. I also want no local named `binding` in `CardFormInput`'s constructor to shadow the field. The casts `(ExpirationDateInput) controller.requireView()` remain necessary, since `binding` lives on the base class but `relayout` only exists on the subclass.

For tests, the existing Robolectric suite is the right guard. `focus` and `type` now go through `binding.editText`. The formatting test should still show that "4111111111111111" becomes "4111 1111 1111 1111" and that a start compound drawable is present. The validation paths should still flip the background and report the error message through `showError`. If those pass unchanged apart from the renamed accessors, the rename has not altered behaviour.